The flurp touch handling and the adventure/challenge pairing code use unclear types such as f3.c_2 and g3.f_2, and chained fields like a.a.onTouchEvent. Nobody can tell what they are. These should be the standard AndroidX pair and gesture detector types, so the code becomes readable and maintainable.

AppFlurpTouchListener holds a list of f3.c_2<UserAdventure, Challenge> and passes it to FlurpHelper.launchFlurp on a detected gesture. It reaches the detector through flurpHelper.gestureDetector.a.a.onTouchEvent, which buries the real GestureDetector two fields deep. From the way it is used, c_2 acts like a two-element pair with fields a and b, and f_2 wraps a gesture detector. I'm switching both to androidx.core.util.Pair and androidx.core.view.GestureDetectorCompat. GestureDetectorCompat exposes onTouchEvent directly, so the listener calls it with no field chain. I'm keeping plain renames rather than a custom pair class, so the code stays interoperable with ActivityOptionsCompat and similar APIs.

The type must change everywhere at once, or nothing compiles. That covers the FlurpHelper constructor, its gestureDetector field, launchFlurp (a/b become first/second), AdventureManager.triggerChallenges, ViewUtils and AddressFormBuilder. Other callers of these types probably need a look too. Behaviour should stay identical, including the empty-list case, where launchFlurp returns early. A test should check that a fling triggers launchFlurp and that pairs split in matching order.